The crossword screen no longer compiles against the current shared modules. It still reaches for the old analytics tracker, string decoder, dismiss and reward listeners, the popup ad helper, the system-bar helper, the toast helper and the view visibility helpers, and those have moved or been renamed. The screen should build against the same helpers the wallet, wheel and widget screens now use. Answer tracking, the status-bar style on resume, the "get more passes" reward-ad flow and its toasts and loading indicator should all behave as they do today.

Right now the crossword fragment imports a set of packages that the rest of the app has left behind: analytics.EventTracker, cipher.StringCipher, base.DismissListener, dialog.RewardListener, popup.showAd, screen.SystemBars, toast.showToast and util.setGone/setVisible. The other screens being moved at the same time, the wheel, the wallet dialog and the pin-widget activity, now use EllaVio.EventReporter, app.ad.track.StringHelper and Strings, app.base.DismissListener, app.dialog.RewardListener, app.util.StatusBarHelper and the app.permission visibility helpers. I want this fragment on the same set so the build is consistent.

To keep the body readable, I'm aliasing at the import. EventReporter comes in as EventTracker and app.ad.track.Strings comes in as StringCipher, the same way the widget activity does it. That leaves the many existing EventTracker.trackEvent and StringCipher.decode calls untouched. showAd now comes from app.ads4.AdDialogHelper. Call sites still change where the new APIs have different shapes. The tracking call that sends the pass limit passes its map as customParams rather than properties. The key for that map, and the new toast texts, go through StringHelper.decode. The resume hook calls StatusBarHelper.setLightStatusBar(requireActivity(), false) in place of SystemBars.update with the same arguments. Every showToast("", "", ToastUtil.instance) becomes ToastUtil.showText(StringHelper.decode("", "")), which matches what the wallet dialog now does in onHide.

The reward click handler calls showRewardAd before loading and onRewardFinished when the load fails, and I can't find working homes for those after the move. I'm adding them as fragment members. showRewardAd takes the tag but only calls the existing setHintText so the hint shows while the ad loads. The tag is ignored, which is fine because it is just the decoded label passed in. onRewardFinished dismisses loading through the host activity, cast with as? to BaseActivity. If the fragment is detached, or its host is some other activity, nothing happens, so there is no crash.

Two small private extensions sit at file level. LottieAnimationView.playHighlightAnimation just replays the animation. AdFlyweight.show forwards to a show taking an Activity, a ViewGroup and an AdEventListener. That forwarding is only correct if AdFlyweight has a member with that exact signature, because a member wins over an extension. If it doesn't, the call resolves back to the extension and recurses forever. I still need to check AdFlyweight's real members, and also that AdFlyweight, AdEventListener and ViewGroup resolve in this file. If the member takes a different parameter type, the cast has to target that type instead.

Other things need a look too. setHintText has to exist on this fragment with no arguments. BaseActivity has to expose dismissLoading. ToastUtil has to have a static-style showText, since the old call went through ToastUtil.instance. EventReporter.trackEvent has to accept a customParams name, which the wheel fragment's direct EventReporter.trackEvent call suggests is an object-level function. The app.permission setGone and setVisible extensions also need to be in place. Nothing in the answer-matching logic, the createTaskDialog flow or the AdSlotManager.loadAd wiring should change.

For tests, the ones I care about cover the reward flow. When passTimesLeft is 0, a toast appears and the ad still loads. A rewarded callback runs validation, shows a toast, refills times and reloads levels. An ad error shows a toast. A failed load calls onRewardFinished, which dismisses loading, and then shows a toast. A correct answer should fire the tracking event with the pass limit under customParams. Resuming should set the status bar to non-light. I'd also like a check that showing an ad through AdFlyweight returns normally instead of overflowing the stack.